The fragments' onCreateView overrides name their LayoutInflater parameter "inflator", which is a misspelling. One adapter's getView names its recycled-view parameter "covertView". These names read as typos and differ from the usual Android naming. They should be spelled correctly, with no change in behaviour.

In TransferResultadoFragment, onCreateView takes a LayoutInflater named inflator. It uses that parameter once, to inflate R.layout.resultado_transfer_fragment into the container without attaching it. The same misspelling appears in TransferOtrasTarjetas, VideosFragment and TransferSlider. In MasFragment's adapter, getView calls its parameter covertView and assigns it to rowView. These are purely local names, so renaming them cannot affect callers or overriding, because Java matches overrides by signature and not by parameter name.

I am renaming the parameter to inflater and updating its single use in each method body. In the adapter I rename covertView to convertView and update the rowView assignment. Nothing else changes: the same layouts, typefaces and findViewById lookups stay in place. The one thing to watch is a leftover reference to the old name, which would simply fail to compile. No behavioural test is needed beyond confirming that the project still builds and the views inflate as before.